Null checks and equality comparisons in the media and timeline classes call an unclear helper, r_2, from com.google.gson.internal, with terse methods m and e. They should use the standard Kotlin intrinsics the rest of the Kotlin-based code relies on, so the intent reads plainly and no code depends on Gson internals.

In TransitionBounds.overlapsRange, the first thing that runs is r_2.m(mediaAsset, "mediaAsset"). That is a parameter null check that names the argument, and then the range logic runs. The selection classes and gallery actions follow the same pattern, and they also use r_2.e for null-tolerant equality in equals. The helper sits under com.google.gson.internal. Its name gives no hint of what it does, and it ties domain code to a JSON library's internal package.

Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, with matching argument order and meaning. I will swap in each of those and change the import, so the behaviour should stay the same: a null mediaAsset still fails before the bounds logic, and the message still names "mediaAsset". The inclusive start and exclusive end stay as they are.

The same replacement applies across the other selection and gallery files. One of them calls r_2 by its fully qualified name, so I need to catch that too. Before anyone deletes r_2, I still have to look for any remaining callers.

A test should pin down two things. A null argument must still throw, with the parameter name in the message. The overlap results must stay unchanged.